The IBM chart's bars do not take their colours from the trend. A bar whose close rises from the bar before should be drawn in the chart's bullish colour, and one whose close falls should be drawn in the bearish colour. A bar with an unchanged close should be drawn in the open colour. Traders read direction at a glance from these colours. So the bar paint must follow each bar's close against the previous one, and the colour manager's settings must be honoured.

The primary-series renderers for bars and lines are empty classes today, and BaseRenderer has nothing in it. Nothing chooses a paint per item, so the JFreeChart renderer probably gives every bar the same series paint. My plan is to make BaseRenderer a PrimaryRenderer around an XYItemRenderer. Its item paint is the item's own paint, else the series paint, else the JFreeChart default. BarRenderer wraps a HighLowRenderer and LineRenderer wraps an XYLineAndShapeRenderer. Each overrides getItemPaint to look up the bar at that index and ask a palette-backed PaintSelector for its paint. A bar that is not yet closed is passed to the selector as intraday. I am putting this choice in the renderer and not in whoever builds the dataset, because the paint must stay right as live bars arrive and close.

For edge cases, the item index is checked against the series' item count, and a series with no high-low data falls back to the series paint. An unchanged close needs its own colour and must not be lumped in with a rise or a fall. The test opens IBM and waits for all 390 bars. From the second bar on, it compares each renderer item paint with the painter's mapping of the bullish, bearish or open colour, chosen by the close-to-close change. It also checks that both rising and falling bars occur and that bullish and bearish map to different paints, so the test cannot pass vacuously. The first bar has no predecessor, so the test skips it.